The app always talks to the production API and image hosts, so it cannot be run against a local or test server. That blocks screenshot and UI runs under Robolectric. A launch-time setting should redirect API calls and images to another server. Production behaviour must stay unchanged when nothing is set.

Today `BASE_URL` in `ApplicationParams` is a fixed string. Every endpoint constant is built from it, and `BASE_IMAGE_URL` is a separate fixed image host. The store adapters go around both: they hard-code their own image host and the user check URL. Changing `BASE_URL` alone therefore leaves images and some requests still pointing at production. I plan to read `BASE_URL` from the system property `wine36519.server`, falling back to the current value. That suits a JVM-side run such as the Robolectric screen dump, where a property is easy to pass and no build flavour is needed. When the property is set, `BASE_IMAGE_URL` becomes `BASE_URL` plus "/images/", so one server can serve both. When it is absent, the old image host stays exactly as it is.

Because these are static finals, the property must be set before the class loads. I also add `GET_ORDER_DETAIL`, which has the same "/order/" path as `DELETE_ORDER`. It is probably meant for a new order-detail screen with a photo grid. Beyond this file, the adapters should use `CHECK_TOKEN` and `BASE_IMAGE_URL` instead of their literals. Other hard-coded hosts still need a look. A test should check both defaults with no property, and the derived API and image URLs with it set.